The cashback interstitial binding stores and reads its view model through a field name that doesn't match the one its base binding class declares, unlike the other generated bindings. The binding needs to use the shared field consistently so the screen compiles and actually shows its view model's data.

Right now setViewModel in FragmentCashbackInterstitialBinding assigns this.viewModel, and executeBindings reads this.viewModel back into a local before checking the 63 mask. The sibling bindings (StatementsBinding2, FragmentAccountSummaryBinding2) are moving their view model access to mViewModel. So the field CashbackInterstitialBinding exposes is probably mViewModel too. If the names disagree, the class either fails to compile or writes one field while callers or the base class read another, and the screen stays unbound.

The fix is to rename the field reference in both places. A one-sided fix would leave setViewModel and executeBindings out of step: a set view model would never reach the bound views. Nothing else moves. The dirty-flag handling stays, including bit 2 forcing every row to rebind and a null model binding null amounts. I still need to confirm the base class field name. A test should set a view model, run pending bindings and check the amounts appear, and also check that setting null clears them.